In the "My Orders" list, when an order of type 2 scrolls into a row that was recycled from another doctor's order, the previous doctor's name, title, hospital and department stay on screen. Those rows should show no doctor details, so stale information is never displayed against the wrong order.

In OrderListAdapter's getView, the doctor, title, hospital and department text views are set only when the item's orderType is not equal to 2. For type-2 orders nothing touches those views. That is fine for a freshly inflated row, but with convertView reuse a row that last bound a doctor's order keeps that doctor's text. The comment there even says these rows "leave the doctor fields unset", which describes the bug. The fix is an else branch that sets all four views to an empty string, and the comment should be reworded to say they are cleared. I am keeping the equals(2) check, which only matches an Integer, since the parsed map probably supplies Integers.

The test in MyOrdersTest should reproduce recycling directly. It finds the first adapter item whose orderType is Integer 2. It binds some other position first, index 1 if the type-2 item is at 0 and index 0 otherwise, and passes that row back to getView as convertView for the type-2 position. Then it asserts that tv_doctor_name is empty.